The int codes for the exceptional-events enumeration nested in FrontespizioIRAPType (X_1 through X_5 and X_30) are hard-coded numbers. They should always agree with the codes defined by EventiEccType, so callers switching on them cannot silently fall out of step with it.

Right now the nested enumeration in FrontespizioIRAPType declares INT_X_1 through INT_X_5 as the literals 1 to 5 and INT_X_30 as 6. The comment explains that these are positions in the enumeration, not the values' names, and that callers should switch on them. That makes the numbers meaningful only as long as they match the codes EventiEccType uses for the same values. Keeping a second copy of the literals means a reorder or addition in EventiEccType would leave these stale with no compile error.

I'll point each constant at its EventiEccType counterpart instead of adding an assertion or keeping the literals. These are interface fields initialised from constants, so they should probably stay compile-time constants and remain usable as switch labels, though I still need to confirm that EventiEccType declares them as constant ints. The comment stays as it is. A test should check that each FrontespizioIRAPType code equals the EventiEccType code, with INT_X_30 in particular still 6.